Our listener classes refer to each activity's companion object through fields named inconsistently. DeviceSensorBodyActivity uses COMPANION, others use lowercase companion, and TimeSettingActivity uses launcher. Some listeners already use the conventional Companion form. The naming needs to be uniform across the device listeners so call sites read predictably and match how the companion objects are meant to be reached.

In DeviceSensorBodyPickerListener, every branch of the mode switch reads DeviceSensorBodyActivity.COMPANION into a local before calling sendCommand with the hex-formatted option (options1 + 1 in mode 1, options1 otherwise). That local is never used, so the read has no effect on behaviour. The field name is simply out of step with the rest of the code. DeviceLightClickListener, for example, already reads DeviceLightActivity.Companion. I am renaming the reference to DeviceSensorBodyActivity.Companion in all four branches and leaving the sendCommand arguments untouched.

The static field on DeviceSensorBodyActivity has to be named Companion, or this will not compile. The same goes for the sibling listeners: DeviceFanActivity, LightCwPresetActivity, DeviceToiletLidActivity, DeviceToiletActivity, DeviceMultiControlEditActivity and DeviceMultiControlActivity. TimeSettingActivity's holder is the Launcher type, and DeviceLightClickListener currently calls it as TimeSettingActivity.Companion. That call site switches to Launcher too, matching DeviceFanClickListener. I still need to search the rest of the project for any remaining COMPANION, companion or launcher field accesses.

A test should check that each mode still sends the same command string. Mode 1 in particular should send the offset value.